When Home asks for location permission and the user grants it while Bluetooth is already switched on, nothing happens: the Bluetooth controls do not move to the connecting state and the app never starts talking to the paired Emit watch. The user has to leave and reopen the screen. Granting the permission should behave just like opening Home with the permission already given: it should use the saved watch and connect straight away if the adapter is on. Separately, the last-sync button text should not depend on Bluetooth setup having happened.

Right now the permission-result branch in Home only calls enableBluetooth(). That works when the adapter is off, because turning it on produces an ACTION_STATE_CHANGED broadcast and the BluetoothStateReceiver takes it from there. When the adapter is already on, no state change is broadcast, so the receiver never reacts. The controller is also never given the watch address from mListener.getEmitMAC(), so even a restarted client would not know what to connect to. I want to repeat what the normal startup path does. I'll call setEmitWatch first. Then, if isBluetoothEnabled() is true, I'll switch the visible controls to btn_bluetooth_on and pb_bluetooth_on and call restartClient(). Otherwise I'll keep calling enableBluetooth() and let the broadcast drive the rest. I prefer this to faking a state broadcast, because it keeps the flow explicit.

updateLastSyncText currently finds btn_bluetooth_off through bluetoothStateReceiver.parentView. That ties it to the receiver existing, which it only does when Bluetooth is supported, and it is why an ordering comment sits in the creation code. I'll look the button up through the fragment's own getView() and drop that comment. I still need to check that every caller of updateLastSyncText runs once getView() returns the inflated view, because that lookup would fail if it is called earlier. A Robolectric test should cover two cases. In the first, the app starts without the permission, the adapter is enabled, and the permission is then granted; the client should restart with the watch MAC and show the "on" controls. In the second, the adapter is off; granting should still request enabling.